The store detail screen has stopped building since the store model's members were renamed, and it still reads the old image field. The store photo, or the dummy placeholder when there is none, should keep appearing exactly as before.

The image-loading code in `LocationDetailFragment` checks `selectedStore.imageUrl` for null or empty. If it is missing, it builds a Glide request for a dummy image. Otherwise it passes that URL to `requestManager.load`. Either way it applies a center-crop and loads into `store_image`. Members are being renamed across the project: other classes now call `applyFilter` and `getAlerts` and override `bindViewHolder` in place of the old names. The store model probably no longer has `imageUrl`, and the value this code needs now sits in `address`. That name does not read like an image field, so I will confirm on the model that it really holds the image URL before relying on it.

The fix is to point both the emptiness check and the load call at `address`, and to keep the branching, options and transform unchanged. Switching only one of the two places would let an empty value reach `load` or skip a real image. Other readers of `imageUrl` elsewhere probably need the same update. A test should pin three cases: a null value and an empty value each show the dummy image, and a non-empty value is loaded into `store_image`.